The FAQ screen under account is a web page that depends on the JavaScript bridge between the page and the app. Nothing checks this today. The existing QA tests only cover the native search filter. If the bridge script is not injected when the page finishes loading, or if the page's chat handler call gets no answer, the FAQ silently loses its chat entry and no test catches it. I want a test that opens the FAQ screen through the normal route. It should confirm that the page gets the bridge script and that a handler call from the page gets a reply carrying the right callback id.

The test class covers QAActivity and checks that typing in searchInput hides and shows the cards. The web-based FAQ screen, WebViewQAActivity, is opened through the router under "/account/WebViewQAActivity". Its WebView uses a BridgeWebViewClient. Nothing exercises that path. I'll open the screen the way the app does, by building the postcard through RouterHelper and navigating. Then I take the started activity with Screens.next and read binding.webView. The binding is probably reachable from the test the same way qa.binding already is. Going through the router also catches a broken route.

Robolectric does not run JavaScript, so I can't let a real page drive the bridge. Instead I play the page's part by hand. I pull the client off the shadow WebView, cast it to BridgeWebViewClient, and call onPageFinished with an FAQ URL. The last loaded URL should then be a "javascript:" script that mentions both _fetchQueue and _handleMessageFromNative. That shows the bridge script was injected, not just some other script. Next I send the page's notification "yy://__QUEUE_MESSAGE__/". The native side should answer by loading a script ending in "._fetchQueue();". Then I hand back a queue holding one iosRegisterHandler message with callbackId cb_1, as a "yy://return/_fetchQueue/" URL.

For the last check, the reply loaded into the page should call _handleMessageFromNative and carry responseId cb_1. The reply is JSON packed inside a JavaScript string literal, so the quotes come out escaped. I have to match the backslash-escaped form, not plain JSON. The first and last assertions print the actual script on failure, which makes a mismatch easy to read. This test probably relies on the FAQ activity registering an iosRegisterHandler handler that responds. It's worth confirming that it answers synchronously enough for the last loaded URL to be the reply.